On the notice list screen, the pull-to-refresh and load-more indicators never finish after a request. The spinner stays in place, and the user can't pull again or page further. The indicators should settle when a fetch succeeds and when it fails, so the list stays usable.

Today the notice fetch in GongGaoListActivity calls noticeApi.getNotices(params) and observes on the main thread. On error it only decrements page when page > 1. On success, handleData dismisses loadingDialog and then parses the NoticeBean. Neither path ever tells binding.refreshView that the operation is over, so the PullToRefreshLayout probably stays in its refreshing or loading state for good. A single callback serves both a pull-down and a load-more, and I don't track which one started the request. Rather than add a flag, I finish both on each path: SUCCEED in handleData before the isOk check, and FAIL in doOnError. Finishing the gesture that never ran should be harmless, though that still needs a look in PullToRefreshLayout. A response where isOk is false is still a completed request, so it gets SUCCEED as well. A test should trigger autoRefresh and wait for the refreshing field to go false.